The user center view model is out of step with the rest of the app's view models. Its click commands and its network callbacks still use the older command wrapper and the app's own consumer type. The binding framework and the other screens (login, personal info, change password) are moving to the framework's binding command and RxJava's standard consumer. The user center screen must compile and behave as it does now against those types. Every menu entry should still open the same page, and the profile load should still handle success and failure the same way.

Right now UserCenterViewModel exposes about twenty public fields typed as Command, each built with new Command<>(new Action() { ... }). The layout binds these fields to menu entries. Most of them just call startActivity for a target screen, sometimes with a Bundle. checkLoginCommand calls isLogin and discards the result. aboutUsCommand opens AboutUsActivity only when isLogin returns true. The user-info request chains bindToLifecycle, schedulersTransformer and exceptionTransformer, then uses RxConsumer anonymous classes for doOnSubscribe, for the success path and for the ResponseThrowable error path.

The need comes from the shared types. The other view models are being switched from Command to BindingCommand, from RxConsumer to io.reactivex.functions.Consumer, and, where a parameter is passed, from ActionWithParam to Action1. If this file keeps the old names it will probably either fail to compile or leave the screen on a different command type than the binding adapters expect. Getting this wrong means either a broken build or clicks that silently do nothing.

I am choosing a mechanical rename over rewriting the commands, for example as lambdas or a single dispatching command keyed by menu id. A straight rename keeps every call body exactly as it is, which makes it easy to review and matches what is happening in LoginViewModel, PersonalInfoViewModel and ChangePasswordViewModel. Since RxConsumer is being replaced by RxJava's own Consumer, I import io.reactivex.functions.Consumer directly. The accept(...) throws Exception signatures stay as they are, because they already match RxJava's Consumer. None of these commands take a parameter, so each keeps using Action and the Action1 change does not touch this file. Each field keeps the diamond form new BindingCommand<>(...), so the raw-versus-generic typing stays as it is today.

There are a few things to watch. I need to confirm that BindingCommand and Action resolve through this file's existing imports or package, since only the Consumer import is new here. The binding attribute in the user center layout, and whatever adapter reads these fields, probably needs a look to make sure it now accepts BindingCommand. The isLogin behaviour must stay as it is: checkLoginCommand ignores the return value and aboutUsCommand is gated on it. The field order does not matter, even though defaultMode is declared between publishAutoPartsCommand and uploadVoucherCommand, because the voucher commands build their Bundle inside call(), so that declaration order need not stay put. In the response handler, the existing comment says errcode "0" means success and that getErrcode must not be null, and that handling stays unchanged.

Beyond this file, the same rename has to reach every other view model and probably the base class's setBackClickCommand signature, since LoginViewModel passes a BindingCommand to it. Any remaining reference to RxConsumer, Command or ActionWithParam in the app will break the build, so I'll search the project for leftovers once these edits are done.

A test should pin down four things. The module compiles. Each menu command, when executed, starts its expected activity, with the right Bundle where one is built. aboutUsCommand starts nothing when isLogin returns false. On the user-info request, an errcode "0" response goes down the success branch, and a ResponseThrowable reaches the error consumer, which calls dismissDialog.